When registration fails because the server can't be reached, the user sees the "network connection failed" toast, but retrying the register button afterwards does not go through. A retry after a network failure should behave like a fresh attempt, for example reporting a taken user name.

In LoginRegisterActivity, the message branch that probably handles network failure ends only one worker thread. It ends loginThread if present, otherwise thirdLoginThread, through an else-if. registThread and setThread are never ended. A failed registration probably leaves registThread in its running state, so the next press of register is ignored or blocked. Turning the else-if into independent checks and adding registThread and setThread fixes the whole group. A separate register-only branch would leave setThread in the same state. Ending every non-null thread also covers the case where more than one exists.

The existing register test in LoginRegisterTest should pin this down. After entering a password, it points the dorvedex.server property at an unreachable address and clicks register. It asserts the toast text "网络连接失败,请检查网络后刷新！", then restores the property. Clicking register again must then reach the server and show "用户名已存在". This shows the failed attempt no longer blocks the retry.